The calendar screen is hard to read and maintain because it relies on unclear short names: an item-spacing helper called `f1.b`, a calendar-day type called `c_2`, and month navigation methods on the calendar view called `D()` and `B()`. Nobody can tell what these do without digging. Other screens have the same problem. The screen should use the real, descriptive APIs of the utility and calendar-view libraries, with no change in behaviour: same month navigation, same 20 dp spacing between event items, and date taps still ignored.

Right now `CalendarActivity` imports `c.b.a.c.f1` and `c.j.a.c_2`. Its `OnCalendarInterceptListener` takes `c_2` parameters, and `onCalendarIntercept` returns true so that tapping a date selects nothing. The last-month button calls `viewCalendar.D()` and the next-month button calls `viewCalendar.B()`. The event list's item decoration sets `outRect.top = f1.b(20.0F)` on every item, including the first. These names say nothing. `c_2` is especially confusing because another screen imports a `c_2` from a different package for something unrelated.

I'm replacing them with the libraries' public names. The day type becomes `com.haibin.calendarview.Calendar`, which probably matches what `CalendarView`'s listener interface declares. The navigation calls become `scrollToPre()` and `scrollToNext()`, and the spacing call becomes `SizeUtils.dp2px(20.0F)`. I could keep the short names behind a local alias or wrapper. That would keep two vocabularies alive and would not resolve the `c_2` collision, so calling the real API directly is cleaner.

A few things need a check:
- The `Calendar` import must not clash with a `java.util.Calendar` import or with anything `DateUtils` usage pulls in.
- The `CalendarView` import should come from the same library as `Calendar`.
- The other screens need the same substitutions (`SizeUtils.dp2px` and friends), so those files change too.

The intercept still returns true and the callback bodies stay empty, so behaviour should not change. A test should pin down four things:
- The previous-month button moves the calendar back one month.
- The next-month button moves it forward one month.
- Every event item, including the first, gets a 20 dp top offset.
- Tapping a date changes no selection.